The theme accessors `cColor` and `cTextStyle` are becoming functions that return the current palette and typography, no longer fixed top-level values. Call sites such as the payment-process screen and the home screen still read them as properties, so they no longer compile and cannot follow the active theme. Update these call sites so the screens pick up colours and text styles from the current theme again.

`PaymentProcessContent` reads `cColor` and `cTextStyle` as plain values in several places. It uses `tngdBackgroundDefault` for the scaffold's `containerColor` and the column background. It uses `subHeader` with `tngdTextStrong` for the process title and `body` with `tngdTextMedium` for the process message. Once these accessors become functions, probably composable ones that resolve the theme from the current composition, every one of those property reads breaks. The fix is to call `cColor()` and `cTextStyle()` at each use and keep the same token names. The home screen's tab row, tab label and alert dot need the same treatment, and other screens probably do too. I need to search the whole project for remaining property-style uses.

I could pass the resolved palette down as parameters instead. That would change the signature of every composable, which is more churn than calling the accessor where it is used. The `containerColor` argument is evaluated in the composable body, so calling it there is fine, provided the accessor is composable. The `.background(...)` modifier chain is built in composable scope too. A preview or screenshot test should pin down that the background and text colours still match the theme tokens.